The navigation-bar channel implementation still sits on the old base class, offset setter, context holder and BaseConfig return type. The other channel classes have moved to the consolidated channel framework. This one has to follow so that it compiles and is created and configured like its siblings.

Today NaviBarImpl extends NaviBarBase and sets its margins in the constructor with setOffsets(250,0,250,0). For id 10002 it reads the "navi_bar_status" system setting through AppHolder's context and returns true when the value is 2, which is also the default. Its createRealChannelImpl returns itself typed as BaseConfig. The rest of the channel layer is being moved to new types. CompactImpl now extends BaseAutoLiteImpl and calls setChannelInfo. The context comes from JniContext. The factory method returns ChannelService. This class has to move the same way, or it will refer to types that no longer fit.

I follow CompactImpl's pattern exactly. The parent becomes BaseAutoLiteImpl and the constructor calls setChannelInfo with the same four values. The context lookup moves to JniContext, and the return type becomes ChannelService while the method still returns this. The setting key, its default and the == 2 comparison stay the same, so id 10002 behaves as before. A test should pin down that id 10002 still maps "navi_bar_status" == 2 to true, and that other ids still go to super. I still need to check the parts of this file between the two edited regions, and any callers that expect NaviBarBase.